The status tabs for this category (Tab7 here, along with Tab5, Tab6 and their status viewer screens) still load their list from the database helper used by another category, so they show the wrong set of statuses. They should read from this category's own database so that users see the correct entries.

Right now Tab7 declares its field as DatabaseHelper3 and builds it in loadDatabase() with new DatabaseHelper3(getContext()). It then tries the copy and open and runs the query. Because the helper is the wrong one, the tab fills arrayList from another category's data. The failure paths only log an SQLiteException, so nothing ever flags the mismatch. The fix is to point the import, the field type and the constructor at DatabaseHelper7. I keep the field name databaseHelper3 so the rest of loadDatabase() and the adapter code stay as they are. Renaming it would be cleaner but would touch more lines for no change in behaviour.

The same swap has to happen in every consumer of this category: the other Tab5, Tab6 and Tab7 classes, and StatusView3, StatusView4 and StatusView5. If any of them keeps the old helper, the list and the detail screen will disagree on status ids. Some StatusView files also import OnSwipeTouchListener from a package that looks wrong, and I will fix that import while I'm there. A test should check that opening Tab7 returns the rows of DatabaseHelper7's asset, and that tapping an item opens StatusView5 on the matching status.